The trip detail model still points at a termination enum name that the driving engine's trip info no longer uses, so it no longer compiles against it. It should carry the engine's "who ended the trip" value (auto, system, manual, unknown) and keep parceling it correctly.

The `DrivingEngineTripInfo` class now declares `TerminationType` (AUTO, SYSTEM, MANUAL, UNKNOWN) for who ended a trip and `TerminationReason` for why. `TripIntelDetail` still types its `terminationType` property as `DrivingEngineTripInfo.TerminationRoot`. Its parcel reader also rebuilds the value with `TerminationRoot.valueOf`. That name no longer resolves, so I retarget both places to `TerminationType`. I keep `terminationReason` as it is. I don't add an alias or a mapping layer, because the property already means who ended the trip, and using the engine enum directly keeps the two in step.

The reader reads an int flag for null and then calls `valueOf` on a string. So the writer probably writes the enum's `name`, which needs a look. Any stored name that isn't one of the four constants would throw. Callers that build `TripIntelDetail` from the engine's trip info also need checking, since that class's `terminationId` field holds the `TerminationType`. A test should round-trip the detail through a Parcel for each constant and for null.